The ad adapter listeners report analytics through several different tracker classes. The TopOn full-screen listener uses one from `sdkcore.analytics.event`. Other adapters use ones from `core.analytics.tracking` and `platform.stats.track`, each with its own method name (`track`, `trackEvent`, `onEvent`). Because of this, it is hard to tell where ad events end up, and adapters can drift apart. All ad adapters, starting with the TopOn full-screen listener, should send their events through the project's single shared tracking entry point. Every event name, every value string and the order of callbacks must stay exactly as they are today.

Today the TopOn full-screen listener imports `EventTracker` from `sdkcore.analytics.event`. It calls `EventTracker.track(name, value)` in each callback: load success, load failure, click, show start, close, video start, video end and show failure. The value is one of three things. It is a "_requestTime_" string built from `fullScreenRequestTime`, the error message from `errcode.P3GEapTzUIOfYqviw()` (with or without that suffix), or null. The sibling adapters do the same job through differently named trackers in other packages. The Pangolin and KS adapters are examples: the Pangolin listeners use `trackEvent`, `onEvent` and `track`, and the KS listener uses `trackEvent`. The underlying need is a single tracking call shared by every adapter, not a bug inside this listener.

The target is `defiIterate.metaNamespaceMiddleware` in `gallaRen.menuSplPa.proRankExport`. The other adapters are moving to it in the same step. Its name is unclear, but it takes the same two arguments: an event name and a nullable value string. Because of that, each call site is a straight one-for-one swap. I prefer this to another option the code seems to invite, which is keeping `EventTracker` and making it forward to the new entry point. That would leave three tracker classes with three method names in place, which is the problem itself. Swapping the import also means the compiler points at any call site I miss in this file.

I am deliberately not touching anything else in this listener. The event strings stay byte-for-byte identical, including the odd casing in "A_TopOnAd_FullscreenAd_onAdShowFail" next to the "FullScreenAd" events. Dashboards are probably keyed on these names. The statement order stays as it is too. On the load-failure path, `notifyLoadFailed` and its `Integer.parseInt(errcode.LqZp96meI6Mr())` still run before the tracking call. On close, tracking still runs before `notifyAdClosed`. On video end, tracking still comes before `notifyVideoEnded`. The `LogUtil.debug` lines are unchanged.

Null handling is the edge case I need to check. Several callbacks pass null as the value: click, show start, close, video start and video end. On show failure, the error message is passed as it comes, and it might itself be null. I still need to confirm that `metaNamespaceMiddleware` accepts a null value the same way the old `EventTracker.track` did, rather than throwing or dropping the event. Otherwise those events would vanish after the swap. The "_requestTime_" values are plain string concatenation, so they cannot be null.

Other work comes with this. Every adapter that still imports one of the `EventTracker` variants needs the same swap. That includes the TopOn video listener, the Pangolin banner, reward-video and splash listeners, the KS reward-video listener, and probably more I still need to find by searching for those imports. After that, I should check whether any of the old tracker classes are still used elsewhere. If nothing else depends on them, they can go.

A test for this listener should drive each callback with a stub for the shared tracker. It should assert that each callback records exactly one call, with the expected event name and value. The load-success and load-failure values should end with "_requestTime_" plus the request time, and the other callbacks should pass null or the error message. The test should also check that the adapter's notify methods are still called in the same order relative to the tracking call.